The data-binding classes in this area are hard to read because they carry clutter that does nothing. In ActivityPuzzleBinding, onFieldChange casts the changed object into a named local in each case and never uses it. The constructor copies each included binding into a local ViewDataBinding just to null-check it and pass it to setContainedBinding. Related bindings share these patterns and also use meaningless parameter names. I want this code cleaned up so it reads directly and its intent is clear, with no change in how the bindings behave.

Right now onFieldChange in ActivityPuzzleBinding switches on localFieldId from 0 to 4. Each case casts object to a binding type, either MarqueeAnimalBinding, UserItemBaseBinding or BorderImageBaseBinding, and stores it in a local such as marquee, listItem or clipView. No case reads that local. Case 0 only checks fieldId and sets bit 0x1 on mDirtyFlags, and cases 1 to 4 forward fieldId to onChangeIncludeLayout1 through onChangeIncludeLayout4. The casts are therefore dead code. The one thing they can do is throw a ClassCastException if the wrong object type comes in, so removing them also removes that accidental type check. I accept that, because the handlers never depended on the type.

In the constructor, the code copies navBar, stateView, rowOne, rowTwo and rowThree into locals of the same name, then null-checks each one and calls setContainedBinding. Reading this.navBar and the other fields directly gives the same result, since the fields are final in ExchangeListBinding and cannot change between the check and the call. I keep the null checks because an include that is missing can arrive as a cast of null. ChargeBoxBinding and LampLuckyDateBinding get the same treatment. Their onFieldChange and setVariable parameters become localFieldId, object, fieldId, variableId and variable. In LampLuckyDateBinding, public2 becomes lampView at every use. That field's declaration, and the superclass constructor it probably comes from, still need a look so the rename compiles.

ExchangeListBinding's constructor parameters take the names of the fields they fill. I also rename rootLayout to bottomButton, and any callers of rootLayout need updating. A test should confirm that each included binding is still attached as a contained binding, and that onFieldChange still returns the same values and sets the same dirty bits for localFieldId 0 to 4.